After unfollowing and then following a store from its detail screen and returning to the map, the store list fills up with repeated entries. Every reload of nearby stores should replace the list, not add to it, so that each store appears only once.

Right now `stores` is emptied only inside `onLocationChanged`, just before it calls `searchStoreInfo` when the fix is more than 50 m from the last search centre. The server results and the POI results are both added to `stores` rather than replacing it. So any other caller of `searchStoreInfo` searches on top of the old contents. That is probably the path that reloads after the follow state changes on the detail screen, and each reload stacks another copy of the same stores.

I could add a clear at each other call site. But every caller means "search anew", and scattering the clear would just invite the next caller to forget it. So I am moving the clear into `searchStoreInfo` itself, next to where it records `searchLatitude` and `searchLongitude`, and dropping it from `onLocationChanged`.

Emptying the list before asynchronous results arrive could briefly leave the list empty. Whether the adapter needs a refresh at that point still needs a look.

The test should go back to the map, toggle follow from the detail screen twice, open the list view, and assert that it holds only the expected stores, with no duplicates.